The filter thumbnail list in the editor does not build. Its adapter still imports FilterItem from an old location and reads a bitmap field the item no longer has. The view holder's @BindView carries no view id. The click handler calls unclear methods, f() and d(), instead of the RecyclerView API. The list should compile again, show each filter's preview image and report taps to the listener, so users can pick a filter once more.

Right now FiltersAdapter imports FilterItem from editor.data.filters.thumbnails. The item type now lives in imaging.filter.model.thumbnail, and its preview field is called image, not bitmap. So onBindViewHolder, which logs the width and height and then sets the thumbnail, refers to a field that does not exist. The holder's @BindView has no argument, which ButterKnife cannot process. In onClick, the position comes from f() and the refresh goes through FiltersAdapter.this.d(). Those names are unclear and are not the adapter API I expect.

The fix is to switch the import and read item.image in both the log call and setImageBitmap. The binding becomes @BindView(R.id.thumbnail). The click path uses getAdapterPosition(), and notifyDataSetChanged() after the listener receives item.filter. I could map the old names with a wrapper or an alias, but the sibling StickersAdapter and FrameAdapter get the same treatment, and MoreApps does the same with its ids, onDestroyView() and getActivity(). Using the real framework calls everywhere keeps the adapters consistent.

The `position > -1` guard stays, so a holder that is not bound, which reports -1, is still ignored. The log line still dereferences image before display, so an item whose image was never set still fails in bind. New FilterItem objects leave image unset, so I need to check that whoever fills the list sets it. The layout behind these holders probably needs a view with id thumbnail, which I still need to confirm. A test should bind an item and assert the ImageView shows its image. It should also tap a bound row and check the listener gets that item's filter, and check that a tap reporting -1 calls nothing.